The course service methods that fetch course types and course details pick their threading with unclear, short-named scheduler references. Readers can't easily tell where the request runs or where results arrive. Make it plain that the network work runs off the main thread and results come back on the Android main thread.

Right now `getCourseTypes` and `getCourseInfos` call `subscribeOn(e.a.f0.a_2.b())` and `observeOn(e.a.x.b.a_2.a())`. From the way they are used, these are probably an RxJava background scheduler and the Android main-thread scheduler. But the names give no hint of that, and anyone maintaining the service has to guess. I'll use the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead and add their imports. I won't wrap them in a shared helper or a base method in `PlainBase`. The same pattern appears in the other service classes, and keeping each call site explicit keeps this a like-for-like swap.

The behaviour should stay the same: the request runs on the IO pool and the observer is called back on the main thread. The endpoints, parameters and observer wiring are untouched. The sibling services need the same scheduler swap. Some of them also build `RequestBody` and `MediaType` with short names, and those need the same treatment. A test should check that `getCourseTypes` and `getCourseInfos` still deliver to the observer on the main thread, and I need to confirm the rxandroid dependency resolves.